The UI tests sometimes latch onto a dialog that is not really on screen. They look for dialogs such as SaveCMapDialog or OpenMultipleDialog only by asking whether the window is active. The tests should act only on a dialog the user could actually see, so they stop flaking.

In ViewsFoldersTest, the waits that find a SaveCMapDialog or an OpenMultipleDialog loop over Window.getWindows() and take the first window of that type whose isActive() is true. Window.getWindows() also returns windows that were hidden or disposed. I can't rely on isActive() alone to mean "on screen": during showing, hiding or disposal it may briefly report active for a window that is not showing. If a test grabs that window, it clicks Cancel on a dead dialog or waits for nothing. So I'll require isShowing() as well as isActive().

I prefer adding isShowing() to the existing checks over matching by identity or dropping the isActive() test. The active requirement still keeps us from picking an earlier dialog that is showing but sits in the background. The same pattern is in the window-lookup helpers in many other test classes, so they should get the same guard. A test should pin down that a lingering, non-showing dialog of the same type is never returned.